When a user switches channels in this fragment, a late first-page result for a previously selected channel can still be accepted and shown under the current tab. Tapping a channel tile while its position is unresolved can also set the selection to an invalid index. Only results for the current channel should appear, and stray taps should leave the selection alone. The scroll timestamp should also be reliably visible across threads.

Today the onLoaded callback of the shared loader drops a result for a channel other than the selected one only when page is not 1. A first page for any channel therefore passes this guard. If the user taps channel A and then quickly taps B, A's first page can arrive and pass the channel check. After that, only the expected-page check stands between it and B's list, and a first page is probably what B is waiting for too. So A's articles can land under B's tab. I am dropping the page exception so any mismatched channel is discarded. The existing expected-page check still deals with duplicate or late replies for the right channel.

In onChannelClick, getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION, and that value is currently stored in selectedChannel. The next channels.get(selectedChannel) would then be an index of -1. I return early in that case and skip the rest of the click handling, rather than clamping to some default tab. I also mark lastScrollTime volatile, since it is probably read from a thread other than the one that writes it.

Tests should check that a first-page result for a non-selected channel is ignored, and that a tap with no adapter position leaves selectedChannel unchanged.